The found screen's fragment is hard to read because of leftover clutter. It has single-use temporaries that are assigned and immediately returned or passed on. It uses a hand-counted while loop to walk the ad picture list. Some names say nothing, like `str` for the list of allowed channel titles, or `articleItem` for a parsed channel list. I want the class tidied up so each step reads directly and the names describe what they hold. What the screen does must not change: the same layout and height, the same ads, and the same channel filtering.

Right now the fragment does several things in roundabout ways. `initViews` inflates `fragment_found` into a local `v` and then returns it. `loadData` builds a `Thread` into a local `init` only to call `start()` on the next line. The comment there says `getNewsType` does not wait for that thread. `dealWithViewPager` stores root height minus `toolBarPositionY` in `i`, then subtracts the indicator height and adds one. The ad callback copies `ad.pic2.size` into `size` and walks it with a manual counter. The two `onResponse` handlers bind `response.body()!!` to `message` before reading `.data`. The flipper code aliases `found_filpper` to `flipper`. None of these locals is used again, so they add noise without adding meaning.

The naming is the bigger readability problem. `str` is the allow-list of channel titles that `getNewsType` uses to filter the channels it keeps. `articleItem` holds the result of `ChannelList.parseChannelList`, which is a channel list and not an article. I'll rename them to `channelNames` and `channelList`. I'll also update the worker-thread comment that mentions `str`, so it doesn't point at a name that no longer exists. `channelNames` stays a public `var`. I still need to search the project for any outside reader of `str` on this fragment and update it too.

I'm choosing plain inlining and renaming over restructuring. One option is to pull the body into a single local in each callback, since `response.body()!!` is evaluated more than once. That would tidy more, but it would touch control flow I don't need to touch. The goal is legibility with identical behaviour, so I keep the existing null and `code == 1` checks exactly as they are.

For the loop, `for (i in 0 until ad.pic2.size)` covers the same indices as the old `while (i < size)` with `i++` at the end. The range is fixed when the loop starts, just as the cached `size` was. `pic2_url` is still indexed by the same `i`, so the existing comment about its length requirement stays true and stays in place. The height expression becomes one line: root height minus `toolBarPositionY` minus indicator height plus one. That is the same arithmetic in the same order, so the worked example in the comment still holds. Inlining the thread keeps the fire-and-forget start before `getNewsType()`, and the comment describing that ordering still applies.

A few things need care. `getRootView()!!` moves into the combined expression, so it is still evaluated once and still throws if the root is null, same as before. Once `articleItem` is renamed, the local `channelList` and its property `channelList.channelList` share a name. That compiles fine, but it reads a little oddly, which I accept because the outer name is now accurate. The `channels` list is still built on the worker thread, separate from any shared state.

Since nothing should change, any test should pin behaviour rather than structure. One test would check that the viewpager height equals root height minus top height minus indicator height plus one. Another would check that only channel titles in `channelNames` survive filtering. A third would check that each `AdBean` pairs `pic2[i]` with `pic2_url[i]` for every index of `pic2`. If these pass both before and after, the cleanup is neutral.